The ImageFrame tests cover CPU formats, mirroring and pixel order, but nothing checks the GL texture path. A frame converted to a texture, wrapped back with createWithTexture, and read out again as RGBA or as a Bitmap could silently lose data or size. A regression test for that round trip is wanted.

The test class already has helpers like sequence and bytes, and tests that check pixel layouts on CPU-backed frames. ImageFrame also exposes a Texture format, getTexture, createWithTexture and toBitmap, but no test exercises them. So the GPU upload and readback could break, for example through row stride, byte order or width and height, without any failure. I want one test that goes through the whole cycle on a small frame. I use 3 by 2 with stride 12, matching the RGBA cases that are already there.

The test creates an RGBA frame from sequence(24) and converts it to Texture. It asserts that the format is Texture, that the texture id is nonzero and that getData is null, because a texture frame probably has no CPU buffer. It then wraps that id with createWithTexture, converts back to RGBA and compares the bytes with the source. That pins down exact pixel round-tripping, not just sizes. Last, toBitmap on the texture frame should keep width 3 and height 2. Only the assertTrue import has to be added. The test probably needs a GL context in the test environment, which I still need to check.